A request that waits for its reply should never wait past its timeout, even when late replies to earlier requests arrive and get dropped. Today the remaining wait is worked out at a different point from the wait itself, so the deadline is honoured only loosely.

The reply loop sets a `deadline` from `timeoutMilliSeconds`, but `left` starts as the full `timeoutMilliSeconds`. It is only recomputed from the deadline after each `receive(left)` returns. The first blocking wait therefore ignores any time already spent after the deadline was set. On later passes, the time spent dropping a mismatched reply and logging the "late message" warning happens after `left` was last measured, so that wait is longer than what actually remains.

I plan to declare `left` inside the loop and compute it as `deadline - System.currentTimeMillis()` right before the `left <= 0` check. That way every wait is measured just before it happens. This matters because a JMS `receive(0)` probably blocks indefinitely, so the check has to see a fresh value and stop the loop before a zero or negative value ever reaches `receive`. The `timeoutMilliSeconds == 0` path still calls the blocking `receive()`.

A test should feed a stale correlation ID and then no matching reply, and check that the call gives up close to the timeout.